The example game's shutdown demo prints whether the SOLID layer still holds GPU memory after the dispatcher closes, but it looks up the first mesh only after closing. A released mesh no longer names its shards, so that check proves nothing. The demo should capture the mesh before closing and show both states.

Right now ExampleGame calls dispatcher.close() and only then asks TerrainShardHooks.first(compiled.mesh(), ChunkSectionLayer.SOLID) for the first SectionMesh. If closing releases the mesh, that lookup runs against a mesh that no longer refers to its shards. The "After close, SOLID still has GPU memory" line then reports on whatever first returns for a released mesh, not on the shard the mesh held while live. So the demo can't really show that close frees GPU memory.

I'll fetch first before dispatcher.close() and add a comment saying why the order matters, so nobody moves it back. I'll also print a "Before close" line using the same getRenderSectionSlice check, giving a before/after pair on the same mesh. I expect it to show true before and false after. I should still check what first returns for an empty mesh, since that could make the before line false too. The printed stats snapshot stays as it is.